Several test classes each carry their own helper for moving a menu's focus to the row that leads to a given screen and confirming it. The copies differ in how they search and how far they go. The trophy tests even reach into the career tests' helpers for menu choosing and painting. That leaves tests coupled to each other and behaving slightly differently for the same action. Menu choosing and painting should live in one shared place, the `Phone` test harness, that every test uses. The tests should still walk the same screens and check the same things as today.

Today the trophy checks (`checkCups`, `lastAward` and the screen-70 walk) call `CareerTest.choose` and `CareerTest.paint`, so one test class depends on another's statics. Meanwhile there are at least four other private copies of `choose`, each built its own way. `MusicTest` and `PauseTest` press up until `focusIndex` is 0, then press down until `focusedId()` matches, and assert the match before pressing -5. They cap the presses at 8 and 4 respectively. `ExitTest` and `InfoTest` scan `itemIds` for the row holding the id, then press up or down toward it, at most 20 times, and confirm with -5 without asserting anything.

The need comes from duplication, not a bug. I'm moving `choose` and `paint` onto `Phone`, which every test already uses for `press`, `field`, `waitForScreen` and `game()`. That is the natural home for them. Keeping them on `CareerTest` and pointing everyone there would only spread the cross-test coupling further. In this file, every `CareerTest.choose` and `CareerTest.paint` call switches to the `Phone` version. The `CareerTest.standing` calls stay where they are, since they are career-specific setup. `CareerTest`'s own copies probably go too, and its callers need a look.

For the shared `choose`, I prefer locating the row in `itemIds` and stepping straight to it. It doesn't depend on a fixed press budget per menu, whereas 4 or 8 presses could fall short on a longer list. There is one catch: the `ExitTest` loop `while (ids[row] != id)` runs off the array if the id is absent. The shared version should fail with a clear assertion that the focused id matches, as the `MusicTest` copy does. It should also leave the focus on the chosen row, because `ExitTest` later checks that back returns to the menu with focus on the buy row 65. I still need to check what `CareerTest.paint` does so the moved `paint` keeps the same behaviour. It probably renders a frame so the drawing code runs.

No new test is strictly needed. The existing suites for music, pause, exit, info, trophies and careers are the check. They must still reach the same screens: 20, 21 and 72 here, 60 from the pause menu, and 30 then 90 on exit. The assertions on `cursorStep`, `cursorIndex3` and the background images must hold unchanged.